Rotating the screen while the received-likes bottom sheet is open breaks it. The system recreates the sheet, but the list of friends who liked the picture does not come back. The sheet then has nothing to show, or it fails. After a rotation or any other recreation, the sheet should show the same likers as before.

BottomSheetReceivedLikesFragment has a public friendList field. The caller sets it before showing the sheet, and onCreateView passes it straight to FriendsListViewAdapter. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. The field is then null, and the adapter is built without the likers. I could move the list into fragment arguments with a factory method. That would mean changing every caller, and the existing test reads likes.friendList directly. So I keep the field and make the fragment carry it across recreation on its own.

In onSaveInstanceState I copy the list into an ArrayList so it can go into the Bundle as a Serializable. In onCreateView, when savedInstanceState is present, I read it back before building the adapter. This relies on Friend being Serializable, and I still need to check that, or make it so. The read-back needs an unchecked cast.

The test should open the sheet and call recreate() on the ActivityController. After idling the main looper, it should check that the ListViewLikesFrom list still shows the liker's username in its first row.